The ring menu's item class in the ui2 package is called MenuItem2. The name says nothing about what the class is. It sits next to PieMenu, but a reader has no way to tell it is one slice of that pie rather than some second-generation generic menu item. The class should carry a name that ties it to the pie menu it belongs to. Every place that builds or inspects these items should follow: the preference menus, the photo settings menu and the tests. Behaviour must stay exactly as it is. This is a naming cleanup, so the code reads clearly to the next person who opens it.

Today BasePreferenceMenu holds a root MenuItem2 in mRootItem and passes its items list to the PieMenu anchor. It builds children through makeItem, which wraps a mutated drawable and a label. It keeps a map from IconListPreference to MenuItem2 so that updateItemIcon can swap the icon when a value changes. makePreferenceItem turns an icon preference into an item. An "off"/"on" pair gets a toggle listener; any other preference gets one child per value, each with a PreferenceIndexListener. The class itself is defined in com.solronia.camera.ui2 with a constructor taking a Drawable and a name, an addItem that ignores null, and a compareTo on mFixedAngle. None of this logic is wrong. The only problem is the name "MenuItem2", which is unclear and does not say that it is a pie slice.

I will rename the class to PieItem and move its file to match. I won't add a typealias-style subclass or keep a deprecated MenuItem2 shim. Java has no cheap alias, and a subclass would leave two types in circulation: the indexMap generics, the items lists and the test casts would then mix both. A clean rename in one step is simpler because every caller lives in this project.

In this file the change is mechanical. The import switches to ui2.PieItem. The mRootItem field, the indexMap key/value types, the return types of makeItem and makePreferenceItem, and the locals in addPreferenceItem and updateItemIcon all take the new name. Nothing about construction order, the null return for absent or non-icon keys, the toggle test on exactly two values "off" then "on", or setPosition with angle and sweep changes. PhotoSettingsMenu refers to the type by its fully qualified name in its fields and in its buildMenu locals, so those spellings need updating too. Inside the class itself, the Comparable<…> parameter, the constructor, addItem and compareTo must all carry the new name, or it won't compile.

Other users probably exist, most likely PieMenu, which casts entries of mItems and reads sweep, mSelected and getAngle. The settings popups may use it as well. Those still need a look: I'll search for every occurrence of MenuItem2, including reflective or string uses and any javadoc links, before calling it done. A leftover reference fails the build, so the compiler catches most misses. Comments are the exception.

For testing, no new behaviour needs pinning. The existing PhotoSettingsMenuTest and PieMenuTest should keep passing with only their types renamed: the find helper, the casts on pie.mItems, and the item factory. They already cover what matters. Tapping a toggle flips its preference, picking the third flash child sets "on", and hover and drag select the right slice at the expected angles. If these stay green unchanged apart from the name, the rename has preserved behaviour.